The inquiry form screen crashes when a file-picker result comes back and no upload callback is waiting for it. The form's WebView also loads plain-HTTP resources into its pages. The screen should ignore such stray results instead of crashing, and the WebView should no longer load mixed HTTP content.

Today the WebView settings turn on JavaScript and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means HTTP subresources load inside the form page regardless of how the page itself was served. I want that switched to MIXED_CONTENT_NEVER_ALLOW. Any form assets still served over plain HTTP will then stop loading, so the form's resource URLs probably need a look. Everything else in the settings stays as it is.

In onActivityResult, the requestCode 32 branch resizes the picked image. It then calls fileuploadCallback.onReceiveValue either with the resized Uri or with FileChooserParams.parseResult. The existing comment admits that this throws a NullPointerException when no callback is pending. Both paths dereference the callback, so guarding only the resized-Uri path is not enough. I'll return early at the top of the branch when fileuploadCallback is null. That also skips the resize work in that case, and I'll update the comment to match. A test should deliver request code 32 with a null callback and expect no crash. It should also check that a pending callback still receives the resized Uri on success, or the parsed result otherwise.